The guide-positioning method in LiveGuideView is hard to follow because of its local names. `layoutParams2` holds the layout params for the mode item view, and `type2` holds the mic type after type 0 has been folded into type 2. Neither name says what the value is, so anyone changing the guide placement has to trace the code back to find out. I want these locals to carry names that describe their content. Behaviour must not change in any way: the same visibility, margins, sizes and mic-type layout for every type and width.

Right now the method returns early if `guideStep` is above zero. Otherwise it reads the constraint layout params of `viewH` into `layoutParams` and those of `modeItemView` into `layoutParams2`. It then turns a type of 0 into 2 and stores the result in `type2`. The body runs only when `type2` is 2 or `width` is non-zero. Inside, it branches on `type2`, sets the mode item's width, height, top margin (minus the status bar height) and start margin, anchors `viewH` under the mode item, and calls `applyMicTypeLayout(type2)`. At the end it writes both params objects back so a new layout is requested.

The trouble is only the names. `layoutParams2` sits right next to `layoutParams` and reads like a second copy of the same thing, when it actually belongs to `modeItemView`. `type2` looks like it means "type equals 2", which is misleading inside a check such as `type2 == 2`. I'll rename them to `modeItemParams` and `micType`, since the value is what gets passed to `applyMicTypeLayout`. I considered also renaming `layoutParams` to something like `viewHParams` for symmetry. I'm leaving it alone to keep the edit narrow; it is already the more obvious of the two because it is declared first and used through `apply` blocks. Nothing structural changes. The RTL and LTR branches still duplicate their assignments, and merging them is a separate job.

These are locals, so every use is inside this method and I have to catch each one: the `when` subject, the guard condition, both `applyMicTypeLayout` calls, all eight field assignments across the two language branches, and the final reassignment to `modeItemView.layoutParams`. If I miss one, the compiler will flag it rather than the code silently doing the wrong thing. The one thing to watch is accidentally pointing a reference at `layoutParams` instead of the new name. The existing comments about the type-0 mapping, the zero-width guard and the status-bar offset still hold under the new names.

A test only needs to pin down that behaviour is unchanged. Type 0 should lay out exactly like type 2. A type other than 0 or 2 with zero width should leave `viewH` untouched. The mode item's top margin should equal `marginTop` minus the status bar height. Both the Arabic and non-Arabic paths should give the same mode item size and margins.